The nano-protobuf message classes, ItemBatchResponse among them, fail to compile against the current runtime. Their writeTo, mergeFrom and parseFrom methods do not declare the checked exceptions that the underlying reader and writer calls throw: I/O errors on read and write, and invalid-protocol errors when parsing from a byte array. The declarations need to match the runtime, so the classes build and callers can handle failures from malformed input.

Today ItemBatchResponse.writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both static parseFrom overloads declare nothing. mergeFrom loops over input.readTag() and the typed reads. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and the other parseFrom calls mergeFrom directly. The runtime's reads probably throw IOException, and MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. That mismatch is why the class won't compile. I could wrap these calls and rethrow unchecked exceptions, but that would hide parse errors from callers and depart from how the generated API normally looks. So I'll widen the throws clauses instead.

For writeTo I'll declare IOException, which covers UnsupportedEncodingException. I'll keep its import, because other code in the file may still use it. mergeFrom and parseFrom(CodedInputByteBufferNano) will throw IOException. parseFrom(byte[]) needs only InvalidProtocolBufferNanoException, which keeps that overload's contract narrow. The other message classes, such as TextRequest2, ItemListRequest, BatchIds, SyncRecord and DetailedResponse, get the same treatment. Any callers of these methods will probably now need to catch or declare the exceptions, so they still need a look. A test should parse truncated or garbage bytes through parseFrom(byte[]) and check that InvalidProtocolBufferNanoException surfaces. It should also round-trip a populated ItemBatchResponse through writeTo and parseFrom.